The settings screen's click handler declares throwaway numbered Intent variables (intent1, intent2) that are used once and then dropped. This clutters the switch and matches a pattern also found in the login and main screens. Screen navigation should read more directly and behave exactly as it does now.

In SystemSettingsActivity's onClick, the feedback branch builds intent1 for FeedBackActivity and passes it to startActivity. The about-us branch does the same with intent2 for AboutUsActivity. Neither variable gets extras or flags, so each local only adds a line and a meaningless numbered name. I'll pass new Intent(this, ...) straight into startActivity. I considered a shared helper that takes a target class, but two call sites don't justify one. Inlining keeps each case self-contained.

Behaviour must not change. The login check and gotoLogin early return before the feedback launch stay in place. The CalculateEventUtils.markClick call before the about-us launch also stays, and the break statements are untouched. I'm making the same cleanup in LoginActivity's ChooseSexActivity launch and in MainActivity.initViewpager. The intent in the mIsExit branch carries an extra, so it stays a named variable. A test only needs to confirm that each click still starts the same activity class.